The About screen still depends on the old helper packages, and its feedback button calls a generic dialog method that no longer fits the consolidated dialog helper. The screen should build against the shared helper packages and keep its behaviour: show a confirmation first, then compose the feedback mail.

AboutFragment imports DialogHelper, FeedbackHelper, RatingHelper and ShareHelper2 from app.helpers. The project is moving these helpers to shared packages. DialogHelper now lives in utils and splits into showMessageDialog for plain alerts and showConfirmDialog for dialogs that call back a ConfirmListener. The feedback, rating and share helpers go under helpers. Other loaders and activities are already being moved to these packages.

The feedback button needs a callback, so it calls showConfirmDialog with "OK" as the positive label and empty strings for negative and neutral. The new helper treats an empty label as no button, so the dialog shows only OK. It is not cancelable, so the user has to press OK, and onConfirm then calls FeedbackHelper.sendFeedback as before. Since no negative button appears, the default onCancel is never needed. I should still check that FeedbackHelper, RatingHelper and ShareHelper2 keep the same method signatures in helpers. A test should confirm that pressing OK sends the feedback mail.